The lazy lists in several screens (recipe products, people search, discover, shopping regular and ambiguous items, paywall cases, goals, alarms) each use their own small helper to supply per-item keys and content types. These helpers overlap and have grown apart. That makes it hard to tell which list uses which key or type rule, and a fix in one copy does not reach the others. I want one shared way to give each item its content type and key, with every list keeping its current keys, types and order so that scroll position, item reuse and animations still behave the same.

In `TaggedLambda` every `items(count, key, contentType, content)` call builds its own pair of helpers. The key slot gets an `ItemLambda` or `ItemLambda2` that wraps a selector (`ActionDispatcher`, `SwitchFunction`, `ItemTypeSelector`, `CaseItemFactory`) together with the list. The content-type slot gets one of several near-identical classes: `ItemKeyLambda`, `ItemKeyLambda2`, `CaseKeyLambda`, and in `SwitchingLambda2` a `ListItemKeyLambda`. Each of them takes the list and a byte tag and probably switches on that tag to decide what to return for an index. The names are misleading too, since several "Key" classes are really filling the content-type slot.

The root problem is duplication. The same index-to-type job is spread over separate classes, each with its own tag switch. I plan to route every content-type slot through one class, `ItemTypeLambda`. I could instead keep the existing classes and merge their bodies into one of them, but none of the current names describes the job, so a single clearly named class is cleaner. For the key slot I am splitting the role in two. The recipe product list gets `ItemKeyAt`. The people and discover lists, which both pair a `SwitchFunction` with their items, get `IndexedItemKeyAt`, probably because their key function needs the index as well as the item. The shopping and paywall lists keep `ItemLambda2` for the key slot for now.

The tricky part is the tag bytes. I am keeping every call site's tag unchanged (2, 6, 7, 10, 13, 20, 22, 23 for content types), so the unified class must map each of those to exactly what the old class did for the same tag. These tags come from different old classes, so they must not collide inside the new switch. They look distinct across these call sites, but the other files that use the old classes still need a check before I trust that. The key tags (11, 19, 20) have the same concern inside `ItemKeyAt` and `IndexedItemKeyAt`. A wrong content-type mapping would not crash. It would quietly give wrong content types, while a wrong key mapping could give duplicate keys, which a lazy list rejects at runtime. The comment about "title" and "footer" staying unique in the people list still applies: keys from the new key helper must never equal those fixed strings.

Two smaller adjustments travel with this. `peopleSearchState.people` becomes `getPeople()`, probably because the state class now hides the field behind an accessor. `ReminderSettingsContent` now receives `uiState` cast to `MutableState`, probably because its constructor expects that type while the local is declared more broadly. Both need a check against the state and content classes. The `SwitchingLambda2` goal and alarm lists pass `null` for the key and only change the content-type helper, so their behaviour should hinge entirely on `ItemTypeLambda` handling tags 2 and 20 as before.

Beyond these two files, every other use of the old helper classes has to move over too, and the old classes can then go if nothing still references them. Any place that builds the dispatch tables, or reflects on these class names, needs a look.

Tests should pin down, per list, that the content type for each index is the same as before, and that keys stay unique, stable across recomposition, and the same as before for the same data. The people list should be checked with its fixed "title" and "footer" entries alongside real items. The shopping list needs a case where both the regular and ambiguous sections are non-empty, to show the two sections still get distinct keys. The paywall screen should still open its settings item with the same state as before.